Publishing an ad needs the photo management step: picking images from the device gallery, uploading them and managing the ad's photos. The dependencies behind that step cannot be resolved from the publish-ad dependency graph today. The screens that rely on it fail to get their presenter and collaborators when the publish flow reaches the photo step. The photo screen should build and work inside the publish flow, and users should be able to add and upload photos.

The publish-ad UI module sets up factories for the flow's presenters, such as AdConfirmationPresenter and AdPendingPresenter. It has nothing for the photo side: the upload API service, the photos datasource factory, AdPhotosManagerPresenter, the upload URI provider, the gallery bucket paging use case, and the DisablePhotoUploadingFixFeatureFlag. Anything that asks Koin for these inside the publish flow fails at resolution. The plan is to register them as plain factories next to the other presenters. UploadPhotosApiService comes from the existing ApiServiceGenerator through getService, the same way the other Retrofit-style services are probably obtained, instead of building a new client by hand. The classes that need Android pieces get them from androidContext(). The presenter is handed the content resolver, and the URI provider and DoGetBucketsPage take the context itself, so none of them hold an Activity.

Everything else is resolved with get(), so I still need to check that the remaining constructor parameters of PhotosApiDatasourceFactory, the presenter and the feature flag already exist somewhere in the graph. I also need to make sure no other module already defines these types, which would create a duplicate definition. Factory scope fits because each screen should get a fresh presenter. A Koin checkModules test, or a test that resolves AdPhotosManagerPresenter and DoGetBucketsPage with a mocked Android context, would confirm the graph is complete.